The Retrofit interface for live-room calls (guards, gifts, playback, reports, settings, recharge and so on) declares every method as returning `z<...>`, imported from `io.reactivex.z`. That single-letter type is unclear and hard to work with: readers cannot tell what stream semantics the calls have, and it is doubtful it matches what the RxJava call adapter and the callers expect. Every endpoint here should return the standard RxJava reactive type under its real name, and the sibling API interfaces should follow the same convention. Endpoints, parameters and payload types must stay exactly as they are.

Right now `LiveRoomApi` imports `io.reactivex.z` and every method, from `openGuard` and `listGuardAnchors` down to `rewardGift`, returns `z<BaseData...>`. The Retrofit annotations (`@GET`, `@POST`, `@PUT`, `@DELETE`, `@FormUrlEncoded`, `@Headers`, `@Field`, `@Query`, `@Body`) carry all the request shape. The only questionable part is the wrapper type. A one-letter type in `io.reactivex` tells a reader nothing. I still need to check whether it resolves cleanly against the RxJava dependency the project declares and whether the call adapter factory recognises it.

These are single-shot HTTP calls wrapped in RxJava, so the natural wrapper is `io.reactivex.Observable`. That is the type the RxJava 2 Retrofit adapter produces by default. It is also probably what the call sites already assume, since they likely chain `subscribeOn`/`observeOn` and subscribe with observer-style callbacks. I will replace the import and change each return type from `z<...>` to `Observable<...>`. Generic arguments stay exactly as written, including the raw `BaseData` on void-ish endpoints like `heartbeat`, `goToRoom`, `deleteRecord` and `muteUser`, and the nested `PageEntity<...>` and `List<...>` payloads.

I also considered moving to `Single` or `Completable`, which model one-response HTTP calls more precisely. That would change the semantics every caller depends on. Subscribers would need different observer types, and operators that work on streams would have to be reworked. That redesign is a separate task. Right now I only want the interfaces to say plainly what they return without changing behaviour. Java has no type alias either, so I can't keep `z` as a shim name. The rename has to be done in place.

The same pattern appears in `OrderApi`, `BalanceOrderApi`, `PkApi` and `GuildApi`, and probably in further API interfaces. Each one gets the same import swap and return-type change, so the codebase uses one convention. Call sites that store results in variables typed `z<...>`, or pass them to helpers whose parameters are typed that way, need updating too. I still need to search for every remaining use of `io.reactivex.z` outside the interfaces, such as base presenters, transformer utilities and subscription helpers. If any of them expects the old type, they will break at compile time. That is a useful signal, not a hazard.

There are a few edge cases. `listHomeLives`, `listLivesByMode` and `listSubscribedLives` all hit `live/record/nl/home/page` with different query sets. That must not change, so I only touch the return type. The form endpoints with `@Headers({"RequestWay:Form"})` and the JSON-body ones with the `Content-type` header keep their annotations as they are. Multi-line parameter lists will just be misaligned after the longer type name. That is cosmetic, so I leave the continuation indentation alone.

For tests, compiling the whole project is the first check that nothing still refers to the old type. Beyond that, I want a small Retrofit test against a mock server, using the RxJava 2 call adapter. It should build `LiveRoomApi`, call something simple like `heartbeat()` or `getBeanRate()`, and check that one `BaseData` is emitted and then completion. It should also check one form endpoint (`addReport`) and one query endpoint (`listGuardTeam`), asserting the method, path, field names and query names are unchanged.